On the parcel summary screen, the validate button can stay disabled for good after the add-to-cart flow is interrupted: when loading the cart fails, when the token refresh fails, when the user cancels the confirmation dialog, or when adding to the cart errors. Also, after signing in, the colissimo check runs again on every later resume. The button should become usable again after any of these, and the check should run only once after sign-in.

Right now the failure callbacks only call dismissLoaderView, or log the error and call showErrorView in the addToCart observer's onError. The cancel button of the confirmation dialog only cancels the dialog. None of them touch validateBtn. The button is probably disabled when it is tapped, so that a double tap cannot start two cart requests, but once disabled nothing turns it back on. The user is left with no way to retry except leaving the screen. I want to set validateBtn.isEnabled = true in each of these dead ends: onErrorLoadingCart, onRefreshTokenFailed, the dialog's negative button, and the observer's onError. I will not re-enable it up front, because that would bring back the double-submit problem. I still need to check where it gets disabled and whether the success path also needs it.

The onResume guard is a separate issue. The clickBtnAddToCart flag is never cleared there, so every resume while signed in calls hasColissimo again. I will reset the flag inside the block before calling hasColissimo. That way, even a resume caused by hasColissimo's own dialog or loader does not fire it a second time. Tests should check that each failure or cancel leaves the button enabled, and that a second onResume does not trigger hasColissimo.